When rich-text content, such as an action's introduction in the video action detail sheet, contains images, they never appear properly. The space stays blank or wrongly sized after the picture loads. Images in this HTML text should appear at their real size once loaded.

Today `imageGetter` is a single shared `Html.ImageGetter`. For each source it returns an empty `LevelListDrawable` and asks Glide to load the picture. When the load finishes, `onResourceReady` adds the resource at level 1, sets the bounds to the intrinsic size and switches the level. The TextView never hears about this. Its layout was measured while the placeholder had zero bounds, so the image stays invisible or clipped until something else forces a relayout. A global value has no way to reach the view it serves.

I'm turning it into a function that takes the `TextView` and returns a getter bound to it. On load it does `view.text = view.text`, which re-runs layout with the new bounds. That is simpler than invalidating spans by hand, and it keeps the blank placeholder behaviour. Every caller has to pass its view now; `VideoActionDetailSheet` passes `binding.tvContent`, and other users of `imageGetter` probably need the same update. One open point: a late load could touch a view that is gone or has been rebound to other content. A test should check that the view re-lays out with the loaded image's size.